The IM listener that turns WebSocket events into ImReceiver broadcasts is written against a set of single-letter types and methods whose meaning is unclear. The code is hard to read and maintain, and it is full of empty pass-through overrides. It should be built on the neovisionaries WebSocket client's adapter with the real event names, so connect, frame, error, disconnect and sent-frame handling can be read directly. Separately, "hud" messages appear to crash. They read their text from a chat record that is never built for them, and they raise a Toast from the socket thread. A hud message should show its msg_content without failing.

ImWebSocketListener currently extends a class called t and overrides methods named a, b, c through i. The parameter types are q, y, v and ac, all from the im package. Going by the bodies, a(q, Map) is the connect callback, a(q, y) handles incoming frames, a(q, v) reports errors, the four-argument a(q, y, y, boolean) is the disconnect, and h(q, y) handles frames after they are sent. The other sixteen overrides only call super. The helpers follow the same pattern: websocket.a() is passed where a URI belongs, framesd.e() is switched on as the opcode (1 text, 9 ping), and framesd.m() is parsed as the payload text. The names say nothing about what these are, so every later fix here starts with guessing.

I'll move the class onto com.neovisionaries.ws.client.WebSocketAdapter and name the callbacks for what they do: onConnected, onFrame, onError, onDisconnected and onFrameSent. I'll tag each with @Override so the compiler confirms they match the adapter. The pass-through overrides can go, because the adapter's defaults already do nothing. The helpers become getURI, getOpcode and getPayloadText. The adapter's methods declare throws Exception, so onFrame and onFrameSent will declare that too in place of JSONException. The JSON parsing inside them can still throw, as it does now. Importing the library classes directly is better than keeping t and renaming its members: that would leave two abstractions for one socket. Whoever opens the socket and registers this listener probably needs to move to the same library, and that still needs a look.

The hud branch has a real bug. imtextdb starts as null and, as far as I can tell, is only filled in the chat-message branch. The hud case calls imtextdb.getMsgContent(), which will probably throw a NullPointerException. It also calls Toast.makeText with a raw 0 from the socket's thread, which on Android usually has no Looper. I'll read msg_content straight from the parsed jsonobject with optString, so a missing field gives an empty string instead of an exception. The display will go through a method on ImSrv. That way the service decides how to show it, presumably by posting to the main thread. That method has to exist on the service, so I'll add it or confirm it is there.

In the chat branch, the stored message is turned into the broadcast string. I'm switching that from toJsonString to toString. That is only correct if ImTextDb.toString yields the JSON the receivers parse, and I'll confirm that before relying on it. I'm also correcting the comment. Every chat message is added to history. The insert-and-notify path, which is what raises the unread count, runs only when currentChatUser is null or the sender is someone else. "Stored" was misleading.

The rest should behave as before. Connect still broadcasts CONNECT_SUC with the URI in the MessageRequest. Error still sends WSEXCEPTION_ERR with the exception message. Disconnect still logs closedByServer and passes the flag as a Boolean. onFrameSent still queues a text frame in pendingMessages only when it has msg_type and non-empty msg_from and msg_to. Its documented JSONException for a missing msg_from or msg_to remains.

A test should feed onFrame a text frame whose msg_type is hud, with and without msg_content. It should check that nothing throws and that the service is asked to show the text, or an empty string. A chat frame should still end up in history and be broadcast. For ping, connect, error and disconnect, the test should check the msgFrom status and the URI in the broadcast. A sent text frame with msg_from and msg_to should land in pendingMessages.